Failures of the continuous location updates in LocationSource are handled by a shared generic Handlers callback, so they probably never reach the app's error reporting. They should be reported through the app's error reporter so these failures are visible and tracked like other recovered errors.

LocationSource builds a completable from the location client's continuous request and attaches lifecycle callbacks through d(...). The error slot receives Handlers.LOG_ERROR, and the subscribe slot receives u9.e_2.i, which is typed as Handlers too. The stream then goes through e(), which probably keeps the error from ending the caller. Because the error callback is a shared generic constant, a failed location request is probably only logged locally and never reported. I want the error slot to be a Consumer<Throwable> that calls app.errors.ErrorReporter.report directly.

Several small wrappers around ErrorReporter.report exist, such as logging.Errors and errors.ErrorHandling. Passing a method reference keeps the intent plain and avoids adding another hop. Once the error slot is a Consumer, onSubscribe should be declared as a Consumer as well, but it stays untyped because u9.e_2.i is a general constant. I still need to check whether Handlers is used anywhere else before removing anything.

A test should make the location updates fail and check two things. First, ErrorReporter.report is called exactly once with that throwable. Second, the tracked completable still finishes without the error escaping to the observer.